On the tag application page, submitting the application more than once (for example tapping twice before the first request returns) leaves the earlier request running after the page is closed: only the most recent one is cancelled when the activity is destroyed. Every request the page starts should be cancelled on destroy, so no callback or toast fires for a page that is gone. The medal payment page has the same problem and needs the same fix.

Today `TagApplicationActivity` keeps a single `Disposable` field. Each call to `doTagApplication` assigns the new subscription to it, overwriting whatever was there. `onDestroy` then disposes only that last one, guarded by a null check. Any earlier in-flight `applyTag` call, including its retry handling from `transformerRetryWhen`, is no longer referenced by the activity and can still reach `onNext` and show "申请已提交" after the activity is gone. `OpenMedalActivity.doPay` has the same pattern, and there a late `onNext` would start `PayUtil.pay` on a dead activity, so I'll fix both the same way.

I'll hold a final `CompositeDisposable`, add each `subscribeWith` result to it, and call `clear()` in `onDestroy`. Because the field is final and initialised, the null check can go. I prefer `clear()` over `dispose()`: both cancel everything held, but `clear()` leaves the container usable, whereas after `dispose()` any later add is disposed straight away. Nothing should add after destroy, so either works, but `clear()` is the less surprising choice. Finished subscriptions stay in the container until destroy, which is harmless at this size. A test should start two requests that have not completed, destroy the activity, and check that both are disposed and no toast appears.